The start-up tests check that a first run goes through the language screen and then reaches Home. They never check that choosing a language there has any effect. A user who picks German on the language screen should see Home's tile labels in German right away. The next launch, which skips the language screen, should still show German. Nothing checks this today, so the labels could stay in the device language, or the choice could be lost on restart, and the tests would still pass. I want a test that pins down both behaviours.

StartTest drives the real launch path. It resolves the launcher activity, starts IntroActivity, and follows `nextStarted` to the language screen on the first run, or to HomeActivity after that. The existing test checks which activity opens next and that Home's drawer rows exist. It never reads any text, so a language choice that is ignored or never saved would go unnoticed.

The new test picks German the way a user does. It opens the language screen from `launch()` and gets the `rv_languages` RecyclerView. It finds the index of the entry whose `languageCode` is "de" in the LanguageAdapter's `currentList`, scrolls to that position and idles so a view holder is bound. Then it clicks that item view and taps `acb_apply`. Scrolling first matters: the German row may be off screen, and `findViewHolderForAdapterPosition` returns null for unbound positions. Going through the real click, rather than writing a preference directly, tests the adapter's selection handling too.

For the check, I collect every TextView's text under Home's `nsv_main` scroll view, in view-tree order, with a small recursive walk. I compare that list to the exact German tile labels. They run from "PDF-Dateien", "Word-Dateien", "Excel-Dateien" and so on through "Archive". Comparing the whole ordered list is stricter than spot-checking one label. It catches a single tile left in English and any extra or missing text, and it also pins the layout order. The labels must match the German string resources exactly, so they need a look against the app's values-de strings before I trust them. I then call `launch()` again and follow to "Home again". The same list there shows the choice was saved and applied on a cold start that skips the language screen.

Picking a language probably calls `Locale.setDefault`, or at least changes the process locale. Robolectric keeps the JVM default locale between tests in the same run, so a German default would leak into the other StartTest cases and into later test classes. I save `Locale.getDefault()` in a field and restore it in an `@After` method. An `@After` hook runs even when the assertion fails, which a restore at the end of the test would not. App preferences should be reset by the test harness between tests, but that probably needs a look.

Other tests are also being tightened at the same time, in the same spirit of asserting real outcomes. LaunchApp waits for Glide loads and checks that a tile icon pixel is not white. ImageToPdfTest waits for drawables in the grid. This test needs no production change as long as the language flow already works. If it fails, the fix belongs in how Home or the language choice applies the locale, not in the test.